Inserting or deleting an attribute column in the sketch has to keep every training vector's values lined up with the attribute list, and nothing checks that today. If the arrays drift apart, the SOM_PAK export silently writes values under the wrong column or drops placeholder markers. I want a regression test for `addAttribute` and `removeAttribute`. It should confirm that existing attribute objects keep their identity when they shift position, that new columns export as missing, and that the original-value arrays stay the same length as the attribute arrays.

The sketch already has `addAttribute(atts, index, name)` and `removeAttribute(atts, index)`. Each returns a new `Attribute[]` and changes every `TrainingVector` in `Global` to match. The only existing test covers random initialization through the click path, so the column-editing paths have no coverage. The likely failure is that the attribute list and a vector's `attribute` or `origValue` arrays come out with different lengths or different positions. `toSomPak` would still print something plausible, so the mismatch would go unnoticed.

I'll build a small, fully controlled state directly. There are two vectors with two attributes each, holding values i and 10+i, with a name and geoID set. I use `Global.getInstance()` and assign it to `sketch.g`, so no UI or file setup is involved. Going through the click-driven flow instead would add randomness and make exact assertions on the output impossible.

The test pins down these behaviours. After inserting at index 1, the new attribute sits there with the given name. The old second attribute is the same object, checked with `assertSame`, now at index 2. The vector exports as "1.0 x 11.0 n1 1 ", so the inserted slot prints as missing. After removing index 0, the shifted attribute keeps its identity at index 1. To show that the inserted slot is still missing, I set the remaining real value to NaN and expect "x x n1 1 ". I also check `origValue` on the other vector, which catches code that resizes only `attribute` and leaves the original values stale. One caveat: `Global` is a singleton and this test overwrites `TrainingVectors`, so other tests should not rely on its previous contents.